The streams service still talks to the old streams API, with skip/take strings and an organisation id and guid. The rooms server now serves class streams as paged v1 endpoints that take a class id, a type or filter, a page size and a page token. Fetching a class's stream, opening a single post and validating a list of post ids should all go through these endpoints. A stream fetch should return the whole page, including the tokens for the pages after and before it, so callers can page. Any failed request should come back as a plain failure rather than crash.

Today StreamsService implements EventEmitterLambda and casts its delegate to the old api.StreamsApi. Each call returns a result that is checked with common.isSuccess(), and fetchStreamsOfType and fetchStreamPost then cast it to Success<*> to reach the value. fetchStreamsOfType takes skip, take, orgIdInt and orgGuid and passes them in a different order. It returns only a nullable list of ClassworkEntryDto, so any paging information from the server is lost. Type 0 goes to fetchStreamsOfType and every other type to fetchStreamsOfTypeAlt. Both branches need to move to the new retrofit interface in streamsapi, which returns raw retrofit Response objects, not results.

I could check isSuccessful and body() inline in each method. But that logic would be repeated in this class and in WardStreamFetcher, and each copy would need its own try/catch. So I'll add one small internal helper, streamsCall. It turns a 2xx response with a non-null body into Success of the body. A thrown exception, any other status or a 2xx with an empty body all become Failure. Every call site can then test `!is Success` and rely on the smart cast, which removes the unchecked Success<*> casts. PostError still takes error.toString(), so it will only hold whatever the failure's error prints as.

fetchStreamsOfType becomes types, token, pageSize, classId, and it returns a page type carrying the streams plus the next and previous tokens. The call passes classId, types, pageSize, token to match the path and query order of the new interface. The doc comment still warns that this order differs from the method signature. validateStreams now wraps the guids in a ValidateStreamsRequest body and still ignores the response content. In fetchStreamPost the second argument now feeds the "type" query, so callers of that method need a look to confirm what they pass fits. Dropping EventEmitterLambda also needs a check that nothing relies on the service being one.

Beyond this file, WardStreamFetcher switches to the same helper and interface, and callers of fetchStreamsOfType must read streams from the page and carry the tokens. Tests for the helper should cover four cases: a 2xx with a body gives Success, a 2xx with a null body gives Failure, a non-2xx gives Failure, and a thrown exception gives Failure. Tests for the service should cover three things. Type 0 and any other type must reach the right endpoint with arguments in the right order. validateStreams must send the guids inside the request body. Any failure must map to Failure, ValidateStreamsFailure or PostError.